Saving a status leaves file handles open, because neither the input nor the output stream is ever closed. A failed copy also swaps the download icon for the share icon, even though a "Something Went Wrong" toast appears. Streams should always be released, and the icons should change only when the save actually succeeded.

Today the task opens an InputStream from the content resolver for the status URL and an OutputStream to a file in the destination folder. It then copies in 1 KB chunks. Neither stream is closed, so a copy that finishes leaks both handles, and an exception in the middle leaks them too. The output may also never be flushed properly. I'll move both streams into the try header as resources. The try block already exists, so this keeps the structure and any catch logic as it is. It also closes both streams on every path, in reverse order. That is cleaner than adding a finally block with null checks.

Afterwards the code shows either a success toast or "Something Went Wrong". It then hides downloadIcon and shows shareIcon no matter what. I'll put that swap behind the existing success flag, so a failed save leaves the download button usable for a retry. A test should check that after a failed copy the download icon is still visible and the share icon is not. Another check is that the destination file is complete after a successful save, which shows the output was closed.